If the progress is set before the view first draws, the mask does not match it. At the first draw the mask covers the full height as if nothing were done, or it lands at a wrong position. The mask should reflect whatever progress is current, whenever the value was set.

Right now progressTop uses -1 to mean "not yet set", and the first onDraw replaces it with getHeight(), so a mask still at -1 starts at full height. The update path in the increasing branch subtracts an offset from progressTop without checking it. If that runs before the first draw, it turns the -1 sentinel into some other value. The first draw then keeps that value instead of starting fresh, and the progress already set is ignored or applied wrongly. The offset also uses this.progress directly. The Math.max(…, 0) I plan to apply suggests that field can start below zero, probably at -1, which would skew the first step by one percent.

The fix has three parts. The first draw derives progressTop from the current progress, (100 − max(progress, 0)) percent of the height. The increasing branch leaves progressTop alone while it is still -1. The offset clamps the old progress at 0. I prefer this to recomputing progressTop on every draw because the incremental invalidate of only the newly uncovered band keeps working unchanged. Tests should pin down several cases: progress set before layout yields the matching mask at the first draw, an increase after the first draw moves the edge by the right amount, and the first increase from an unset progress starts from 0.